The 32-unit ball spacing is written out as a bare literal across the roll engine's path-end calculation and distance checks, and in the game screen's track-capacity figure. Tween and callback type codes are bare integers too. Give these numbers names so spacing stays consistent everywhere and the code is readable.

Right now RollEngine places the path end 32 units from the insertion point, along cos and sin of the angle. isBelowLimit and isAboveLimit compare a distance, buffered by 0.01001, against a hard 32.0. GameScreen divides the track length by 32 to get how many balls fit, and LevelData takes that number in a parameter named lengthDiv32. If the spacing ever changes, every one of these has to be found and edited by hand, and missing one would quietly desync placement from the limit checks. I'll route all of them through Ball.SPACING, which probably needs to be added on Ball, and rename the LevelData parameter to capacity. One thing to check: GameScreen's division must stay integer if SPACING is an int, or the call to getEngineConfig may not compile.

Using the same reasoning, I'm swapping the magic tween type numbers for named constants: UiWidget.POSITION_XY for 3, SpriteTweenAccessor.POSITION_XY for the sprite's 1, CameraTweenAccessor.ZOOM for the camera's 1, and TweenCallback.COMPLETE for 8. Their values have to match the literals exactly, or animations would drive the wrong property. A test should confirm the path-end position and both limit checks come out the same as with the literal 32.